The room's "更多" menu offers only sharing to everyone (plus settings and moderation for the host and admins), so a user sitting on a mic seat has no way to reach the music panel from it. Add a "音乐" entry for everyone that opens the music panel. From there, the user should be able to import a playlist by pasting its link, save it to their sheets, and start playing it. This matters because playing music is what people on a seat expect to do, and the whole path should be covered by a room test.

Today MenuMoreDialog fills menuListBasic with a single share item, and its click handler only knows the share, setting and admin tags. I'm giving the basic list a second entry, "音乐", and a TAG_MUSIC branch that shows MusicPanelDialog through parentFragmentManager before the menu dismisses itself, as the other branches do. The class comment should then say that sharing and music are for everyone. Since the music item sits in the basic list and not behind the admin check, any seated user sees it.

The real work in LinkFragmentTest is driving that path end to end. The existing seatView helper measures the seat RecyclerView at 1080 px wide, lays it out and returns the item view at a position. I need the same thing for the menu list and for the sheet list in MineMusicFragment, so I'm pulling the body out into a general row(rv, no) and letting seatView call it. Without an explicit measure and layout, a RecyclerView in a test has no view holders, and findViewHolderForAdapterPosition returns null.

Finding the dialogs is the other problem. MenuMoreDialog, the import dialogs and the music fragment are all shown asynchronously, and MineMusicFragment probably sits inside the panel's childFragmentManager, not directly in the activity's manager. So I'm walking the fragment tree recursively from supportFragmentManager and waiting until a fragment of the wanted type is resumed. I take the last resumed one because the panel comes from a getInstance() accessor, and an earlier, stale instance could still be in the tree. Grabbing the first match could then hand me a dead binding. Waiting for isResumed, and not just for the fragment to be present, makes sure its views are bound before I click.

I considered showing MusicPanelDialog directly from the test, but that would not prove the menu wiring, and the menu wiring is the missing piece. So the test goes through takeSeat, taps iv_menu_more, and clicks row 1 of menuListBasic. Row 1 only works because share stays at position 0. Then it clicks importSongSheetCl, types a playlist URL with id 301 into ImportMusicSheetDialog, imports it, and saves in ImportMusicListDialog.

The assertions have to pin down the outcome, not just the clicks. I read the sheet adapter as a BaseQuickAdapter of MusicSheet and wait until it holds exactly one sheet named "流行" with a total of 2. Then I tap sheet_start_ll on row 0 and wait for PlayerController.instance.isPlaying(), and I expect currentMusicId() to be 2001. These values depend on what the fake backend returns for that playlist, and I still need to check that the backend has that data and that PlayerController exposes those two accessors. I'm using singleOrNull so that a duplicated import fails the test instead of passing by accident.

The socket reconnection changes to WebSocketManager and MessageSocketManager land alongside this, with their own test, but they are separate from the menu work. The new helpers and test depend on the new imports for Fragment, FragmentManager, BaseQuickAdapter, MusicSheet and the three dialogs. That is everything the test file needs.